Many test classes derived from T24Case each carry their own private copy of the same classic-screen helper. It sets APPLICATION and FILE.TYPE, feeds the id through System.in and runs the screen. The copies drift, and fixing the helper means editing dozens of files. One shared helper should serve them all.

Each test class defines a private screen(app, id, values). The copy in this class sets THE.GLOBUS.COMMON slot 19 (APPLICATION) to the app and slot 34 (FILE.TYPE) to "I" through common(...). It swaps System.in for a stream holding the id followed by two newlines, calls run(app, values) and restores the original stream in a finally block. Other classes have the same body but reach the commons through session().getCommonNamed directly. Some classes add setup first: a company and its tables, or ID.COMPANY set to GB0010001.

The clean fix is one protected screen in T24Case with exactly this body. Plain copies, this one included, are then deleted. Classes that need extra setup override it, do their setup and call super.screen. I keep the signature and the restore-in-finally as they are so callers stay unchanged. The existing marginRatesScreenWritesARate test should pass unchanged against the inherited helper.